Several Compose card lambdas, StreakCard among them, check their receiver for null and compare composite key hashes through r2.i_2.f and r2.i_2.a. Those helper names are unclear and give a reader no clue to their purpose. The same calls repeat across CourseCard, AchievementCard, ProfileOptionLambda, HomeScreenLambda and other files. These checks should use the standard, recognisable Kotlin intrinsics. That makes the intent plain and keeps every card consistent, without changing runtime behaviour.

In StreakCard.j, the first argument is cast to v.r_2 and passed to r2.i_2.f with the name "$this$CommonCard". Probably that is a null-parameter assertion. In both the header and the badge layout blocks, the composite key hash is rewritten when composer.O is set or when r2.i_2.a(composer.K(), keyHash) is false. That reads as an equality test. Nothing breaks today. The problem is readability, because a reader has to go and look up what r2.i_2 does.

I'll import kotlin.jvm.internal.Intrinsics. I'll swap the assertion for checkNotNullParameter with the same receiver name string, and the two comparisons for areEqual. The skip rule stays exactly as it is: the body is skipped only when the flags masked with 81 equal 16 and B() is true. Key-hash handling stays the same, with setCompositeKeyHash and invokeContent. I could have added a local wrapper with a readable name, but the standard intrinsics are already the well-known names for this. Every other card file is moving to the same calls, so one vocabulary across the codebase is better. I still need to confirm that r2.i_2.f and r2.i_2.a behave the same as the intrinsics, especially null handling in areEqual and the exception type thrown on a null receiver. If they match, the rewrite has no effect on behaviour.

The same replacement has to go into CourseCard (both branches), AchievementCard, ProfileOptionLambda, HomeScreenLambda and the other affected files. Tests should pin down three things. A null receiver still fails with the "$this$CommonCard" name. The key hash is written when composer.O is true or when the stored value differs, and not otherwise. The 16 versus 17 skip example still holds.